The TelemetryHandler dispatch code is hard to read in several places. Local variables have meaningless names such as f0_, e_ and string. Base64 decode calls pass bare integers (0 and 2) as flags, so a reader has to look up what each number means, and one comment exists only to explain that 0 is the default flag. I want these spots to read clearly, with descriptive variable names and the platform's named Base64 flags. Behaviour must stay exactly the same: identical encoding, identical decoding, identical null handling. The point is to make later maintenance of crash-report and event-context handling less error-prone.

Today `apply` switches on `tag`. In case 19, a `CrashReport` is cast into `f0_`, encoded with `ReportJsonTransform.ENCODER`, and turned into UTF-8 bytes. In case 26, a cursor loop builds `EventContext` values through a builder called `e_`. It reads the Base64 extras column into `string` and decodes it with flag 0, and a NULL column gives null extras. Two JSON readers, for the "contents" and "uuid" fields, decode with flag 2. None of this is wrong. The names and numbers just hide intent, and a comment is carrying information that the code could carry itself.

My plan is a rename plus a swap of literals for the named constants. `f0_` becomes `report`, `e_` becomes `builder`, and `string` becomes `encodedExtras`. Flag 0 is `Base64.DEFAULT` and flag 2 is `Base64.NO_WRAP`, so each call keeps its exact integer value and decoding does not change. I am not unifying the flags. The extras path and the JSON paths use different flags today, and making them match would change which inputs decode, which is beyond a readability change. I am also leaving the `?: throw NullPointerException` guards and the uuid's use of `CrashReport.UTF_8` alone, even though they look odd, because touching them changes behaviour.

The extras comment no longer needs to say that flag 0 means `Base64.DEFAULT`, since the constant now says it. I keep the part that still matters: a NULL column yields null extras, not an empty array. The null check itself stays as it is. The other comments, about priority mapping and closing the cursor in `finally`, still describe the code accurately.

The renames are local to `apply`. `Base64` is probably already imported, since it is used unqualified. I should still confirm that `DEFAULT` and `NO_WRAP` resolve against the `Base64` class this file actually uses, rather than some other class of that name. I can't find anything else that needs to change. Any test should pin down that behaviour is unchanged. Useful checks are: an extras column with a Base64 string and with NULL, a "contents" and a "uuid" value round-tripped through the JSON readers, and a crash report encoded under tag 19. Each should produce the same bytes and objects as before.